In the publish-article screen, the address picker is started with request code 2 and its result is handled under a matching `case 2` in onActivityResult. Only a comment keeps the two values in sync. They should be tied together so that a later edit to one cannot silently stop location results from being handled.

Right now jumpToLocationActivity calls startActivityForResult(intent, 2), and onActivityResult handles the returned CustomLocationInfo "model" under `case 2`. A comment says the two numbers must stay equal, but nothing enforces it. The same pattern of literals guarded only by comments exists in the coupon publish screen (2, which its comment says must stay distinct from REQUEST_CODE_MONEY and the others), ChatGroupSettingActivity (4 versus EDIT_LOCK) and GroupInfoActivity (2 versus EDIT_GROUP_CARD). I'll switch all of them to named constants at once.

Here I'll use a named ADDRESS constant in both places and drop the "must stay equal" comment. The coupon screen's comment about codes staying distinct from REQUEST_CODE_MONEY and the others should then refer to ADDRESS, and ADDRESS has to keep a value that doesn't collide with the other case labels in the switch. I still need to check where ADDRESS is declared and confirm its value is distinct in each screen. A test should check that choosing a location still sets poiInfo, and that isShow false still clears the location fields.